The contact list's HOME and HOME_AS_UP menu actions fail to compile against the current MenuComponent. The home-up dispatcher they use is no longer exposed as a Kotlin property. Both actions must again resolve the same dispatcher so the up/home button works in the contact list.

In ContactListAction, both HOME (android.R.id.home) and HOME_AS_UP (R.id.homeAsUp) override getDispatcher and read component.contactListHomeUpActionDispatcher with property syntax. They then cast the result to ContactListActionDispatcher. That works only while MenuComponent declares it as a Kotlin property or as a Java getter that Kotlin maps to a property. MenuComponent is probably changing elsewhere so that the provider becomes an explicit getContactListHomeUpActionDispatcher() method that Kotlin no longer treats as a property. The call sites therefore have to call the method directly.

I keep the cast and both enum entries as they are. Only the way the dispatcher is reached changes, and both menu ids still share one dispatcher. I still need to check other MenuAction enums that use MenuComponent for the same property-style access. A useful test is that getDispatcher for both HOME and HOME_AS_UP returns the component's contact-list home-up dispatcher without a ClassCastException.